The AR sprite spawn setups describe directions, origins, sizes and velocities with a 3D vector type whose name is unclear and reveals nothing about its role. Those values should be expressed with a clearly named, shared 3D vector type across the particle and material code, so the spawn maths is readable and callers pass vectors without guessing. Particle behaviour must stay exactly as it is today.

Right now SpriteOffsetInit keeps its direction as an S4.b_2, reads its a and c components, and writes an S4.b_2 into the sprite's velocity. The maths itself is fine. The problem is the type, whose name is unclear and tells a reader nothing about what it holds. I want to switch the field, the constructor parameter, the local and the velocity construction to math3d.Vector3. It still exposes a and c and takes a three-float constructor, so the formulas for vx, vy and vz stay as they are. I am not wrapping or converting at the boundary, because that would leave two vector types in use side by side. The sprite's velocity field must accept the new type. So the particle class probably changes too, and that still needs a check. The other spawn setups, MaterialEntry, TrailSpriteInit, BurstSpriteInit and the bounds holder are moving to the same type, and every caller that builds these objects has to follow.

Behaviour must not drift. A test should pin down the documented case: direction (1, _, 0) with scale 1 and spread 2 gives vx = 2 and vz = −2. It should also check that alpha equals 6 × strength, that mode is set to 2, and that vy stays within 0.2 to 0.5 times strength. Strength 0 is the edge case, where alpha and vy both come out as zero.